The sealed class that says whether a class booking is waitlisted is called `BookingStatus2`. That name hides its meaning, and one mapper already aliases it on import to read sensibly. The waitlist state should carry a clear, self-describing name everywhere it is used, so readers stop guessing.

`BookingStatus2` has only two cases. `Waitlist` wraps a `WaitlistingEntity`, and `NoWaitlist` is a stateless object. Both are Parcelable. The name suggests a general booking status, and the "2" hints at a second version of something. The class really only describes waitlisting. One mapper already imports it as `WaitlistStatus` through an alias, and that alias is a good sign of what the name should be. I'll rename the sealed class itself to `WaitlistStatus`, not keep spreading aliases. Keeping a typealias for the old name would only keep the confusion alive.

Every reference has to follow. That means the `waitlisting` field type in `ClassVisitDetailsEntity`, the `when` branches in `toReservationDetail`, the Samples fixtures, the parcel test, the program-entity mapper, and the aliased import. While I'm there, the util `isTerminal` really checks for `Waitlist`, so renaming it to `isWaitlisted` matches its doc comment. Its callers still need a look. The parcel test should still round-trip both `Waitlist` and `NoWaitlist`.